The feedback dialog no longer builds against the reworked dialog base class and the shared Resource-observer helper that the other dialogs already use. It should compile again under that common contract and still send the typed feedback and close exactly as it does today.

Right now `FeedbackDialog` declares `dialogView` as an `override val`. The sibling dialogs show that `BaseDialog` no longer declares a view property for subclasses to override. Its contract is now function-based, with `getBuilder()`, `isCancelable()`, `show()` and `getDialog()`. So `dialogView` becomes a plain lazily inflated property owned by this class. The feedback send also observes its result through `createObserver({ })`. That helper is being replaced by `ObserverFactory.create`. Its single-argument overload handles success only: errors go to an empty callback and loading states are skipped. That matches the current no-op intent, so I'm not adding error handling here.

Behaviour should otherwise stay as it is. That includes the documented case where the dismiss runs even when the context isn't a `MainActivity` and nothing was sent. The rest of the class still needs a look, since any builder or cancelable members probably have to become `getBuilder()` and `isCancelable()` overrides like the siblings'. A test should check three things: the layout inflates, `sendFeedback` receives the edit text's contents, and the dialog dismisses afterwards.